Several UI tests each copy the same Robolectric incantation to simulate the phone rotating. They reflect into the shadow's private "controller" field, then call recreate and cast the result. Rotation should be a single shared test helper that returns the rebuilt activity with its own type, so tests stay short and consistent.

Right now ContractsTest, NewChatTest, ChatBuyFragmentTest, EmcDocumentsTest and BonusPointsTest each rebuild an activity the same way. They take shadowOf(activity), read its private "controller" field by reflection, cast it to ActivityController<*>, and call recreate().get(). Some of them add a cast back to the concrete activity, and BonusPointsTest keeps a private turn helper for this. The shared AppRun object already holds the other screen helpers, such as startNext. It calls Robolectric.buildActivity(...).setup(), so the controller is attached there, and this belongs next to it. I'll add a generic turn<T : Activity>(screen: T): T to AppRun. It uses the same reflection and casts the controller to ActivityController<T>, so callers get their own type back and need no cast.

Building a new controller instead would lose the saved-state round trip, which is the point of these rotation checks. The unchecked cast is fine because the controller that built the screen has that screen's class. Each test then drops its ActivityController import, and also drops shadowOf where nothing else uses it. The rotation tests should pass unchanged: the card and sum are kept, dialogs are re-owned by the turned activity, and EMC's edit dialog is gone.